The @Serializable model classes, including GradingPolicyRequest, route their generated serialization plumbing through project-local helpers: CollectionUtils for equality, LazyFactory for lazy serializers, SerializationExceptions and DecodingErrors for errors, EmptySerializers, a StructureEncoder wrapper, and a @Generated marker. This hides what the code actually does and ties it to wrappers that add nothing over the standard Kotlin and kotlinx.serialization runtime. I want these classes to call the library APIs directly, with serialization, deserialization, error reporting and equality behaving exactly as they do now.

Today GradingPolicyRequest builds its `serializers` array with LazyFactory.lazy in PUBLICATION mode around a ProviderDefault. Its synthetic constructor reports a missing `rules` field through SerializationExceptions.throwMissingFieldException when bit 0 of `seenMask` is not set, and `equals` compares `rules` with CollectionUtils.areEqual. The nested `$serializer` carries a @Generated annotation. On an unexpected index it calls DecodingErrors.throwUnknownField and then has a `return null` that is never meant to run. `serialize` wraps `encoder.beginStructure` in a StructureEncoder, and `typeParametersSerializers` returns EmptySerializers.EMPTY_ARRAY. None of these wrappers adds behaviour the runtime lacks. They only sit between the class and kotlin / kotlinx.serialization.

I'll map each one onto its library counterpart. LazyFactory.lazy becomes LazyKt.lazy with the same mode and provider. CollectionUtils.areEqual becomes Intrinsics.areEqual, which should keep the null-tolerant equality. The missing-field path goes to PluginExceptionsKt.throwMissingFieldException, and I keep the same mask of 1 and the `throw null` after it so the compiler still sees the branch end. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. For unknown fields I throw UnknownFieldException(index) directly. That is clearer than a helper call followed by an unreachable return, and the exception type callers see should be the library one. I drop @Generated from `$serializer` because nothing here depends on it; I'll still confirm nothing elsewhere looks it up. ProviderDefault is a different kind of thing, and I leave it alone.

The encoder change needs care. Here I'll use the CompositeEncoder returned by `beginStructure` directly rather than wrapping it. The existing `encodeSerializableElement(descriptor, 0, serializer, rules)` call already uses CompositeEncoder's argument order, so only the variable's type changes in this file. GradingRule is different: its wrapper took `encodeIntElement(index, value, descriptor)`, so those calls must be reordered to `(descriptor, index, value)`. Carrying the old order across would not compile, or with other primitive types could silently swap arguments.

The same rewrite applies to Grade, GradingRule, Inbox and the other serializable models in the project. Each one swaps its imports and the call sites that use these helpers. Inbox, for example, builds two lazies with a shared PUBLICATION mode, and that stays unchanged. Once every caller is moved, the helper classes may have no remaining users. I still need to check that before deleting them rather than assume it.

Tests should pin down behaviour, not wiring. A GradingPolicyRequest should round-trip through JSON with its list of rules intact. Decoding input without `rules` should still fail with a missing-field error. An unknown element index from a custom decoder should surface as UnknownFieldException. `equals` should hold for equal rule lists and for null-versus-non-null comparisons where that applies. For GradingRule, a round-trip should check that `minPercent` and `kudos` land in their own fields, which catches any argument-order slip.